On the dashboard, an instrument row can be expanded to show all of its active orders. When the list scrolls or the tab changes, that row gets reused for a different instrument, and the new instrument shows up already expanded, as the old one was. For example, expanding EURUSD in the favourites and then switching to the Metals tab can leave XAUUSD listing every order. Each instrument should open with its orders collapsed, with its own "Show N more order" toggle. Otherwise the expand state carries over to an unrelated instrument, which is confusing.

In the adapter's onBindViewHolder, a recycled holder keeps its model. The only thing the model does on a rebind is call bindData(item) when model.item.value differs from the new item. Nothing touches model.ordersState, so whatever the last instrument's expand state was stays on the row. If EURUSD was expanded, the row keeps that state, and it still holds it when it is rebound to XAUUSD.

My fix is to reset ordersState to InstrumentOrdersState.COLLAPSED when the holder moves to a different instrument. I compare the instrument's symbol, taking the previous value through a safe cast to DBInstrumentItem, rather than comparing whole items. The items are rebuilt when prices or orders update, so an item-inequality check would collapse a row the user just expanded on every refresh. Going by symbol means a rebind for the same instrument keeps the user's choice, and only a change of instrument resets it. The reset has to happen before bindData, so the newly bound data is shown with the collapsed state and not briefly with the stale one. A fresh model whose item value is still empty fails the cast, so it is also treated as a new instrument and collapsed, which is harmless. I could instead store the expand state per symbol somewhere outside the view model. But nothing asks for expansion to be remembered across instruments, and collapsing on reuse is the simplest behaviour that is clearly correct.

The test should build this exact situation against the backend. Place two BUY orders each on EURUSD and XAUUSD through the orders endpoint and keep their ids. Return to the dashboard and expand EURUSD's toggle until the list holds 2 children. Then select the Metals tab at index 3, so XAUUSD takes over the first, expanded row. I wait until XAUUSD's first order title starts with one of its own ids, so the assertions run against fresh content. Then I check that the toggle reads "Show 1 more order" and that the orders list holds a single child.

It is also worth looking at whether any other per-row state on the model, besides ordersState, carries over on reuse in the same way.